The notifications screen no longer compiles against the shared app code. The base activity, the resource status enum, the error dialog helper, the pagination listener and the view model it used have all been renamed or reshaped, and Java callers need the companion helpers as plain static methods. On top of that, tapping a type 27 notification should open the EDM message and a type 29 should open the greeting card, not the other way round. Bring the screen back in line with the shared APIs so it builds, and make both notification types open the right content. Paging, refresh and mark-as-read must behave as they do now.

Right now NotificationActivity gets a NotificationViewModel and keeps the paging token in its paginationToken LiveData. It assigns the base class fields mLoading and mSubmitView, matches on app.model.resource.Status, and uses ErrorDialogHelper directly as the object that shows errors. After each page it sets paginationListener.currentItems. None of those names exist in the shared code any more. BaseActivity now exposes loadingView and submitView, the status enum is ResourceStatus, the helper is reached through ErrorDialogHelper.instance, and the listener's counter is lastPosition. The settings and referral screens are moving the same way: loadingView (and submitView in settings), ResourceStatus, and @JvmStatic companion accessors. So this screen should follow that pattern instead of keeping aliases.

For the view model, I'll switch to FormViewModel. Its string LiveData is called title, so the paging token goes there. The name doesn't fit the job. Before I rely on it I need to check that nothing else on this screen writes to title, because the token logic depends on that value meaning only "next page token". An empty or null value means first page or refresh: loadNotifications gets "" and the success branch clears items. That check has to run before the new token is stored, and the comments already warn about that ordering, so I'll keep it exactly where it is. I could add a dedicated field to FormViewModel instead, but this screen only needs one string, and whether to add one is a call for whoever owns that shared class.

Matching on ResourceStatus needs an explicit else -> {} in each when over resource.status. The enum probably has a loading state or more, and the code only handles SUCCESS and ERROR. The other states should keep doing nothing. In branch 1 the spinner, swipe refresh and paging flag are reset after the when, so that reset still runs for any status, as it does today. Branch 0 still throws on SUCCESS and ERROR. I'm leaving that alone because it's outside the scope of this migration.

In the click handler, types 27 and 29 are wired the wrong way round. Type 27 should load the EDM message: parse relatedId with toIntOrNull, give up silently on a non-integer before the progress view is shown, and pass the result to EdmNotificationLoader with NotificationResultObserver. Type 29 should hand the raw relatedId to GreetingCardNotificationLoader and observe with DocumentResultObserver. Both observers now need an explicit type argument, Any. I'm renaming the local variable from cardId to messageId so the name matches what it now holds. Before this goes in, I still need to check that the two loaders' constructors accept an Int and a String in that order.

I'm adding @JvmStatic to createIntent, getBinding and getViewModel so Java callers can use them as ordinary static methods. The other screens get the same treatment. Any Kotlin caller will still work without changes.

For tests, I'd cover a few things. A refresh, where the stored value is empty, should replace the list, and a later page should append to it. A missing token from the server should stop paging, and so should an empty page. The item count given to lastPosition should include only NotificationItem rows. A type 27 notification with a non-numeric relatedId should do nothing and show no progress. A numeric one should go to the EDM path, and type 29 should go to the greeting card path. An error on mark-as-read should show the dialog through ErrorDialogHelper.instance and leave the row unchanged.